When the editor is closed and opened again, the debugger's breakpoint list shows every stored breakpoint more than once. Each new debug window appends all saved breakpoints to the list the previous window already filled. Reopening should show each breakpoint exactly once, so the list stays accurate and usable across editor sessions.

BreakpointModel keeps its list and its breakpoint maps in static fields shared by every instance. Its constructor comment says the first construction only creates an empty list. Later constructions append one entry per stored line number from all three maps to that existing list. Reopening the editor builds a new debug window and with it a new model. The new model appends the same entries again on top of what is already there, so each breakpoint shows up twice or more. I will clear the shared list at the start of the non-first branch before refilling it, and reword the comment from "append" to "refill".

I could keep a single model instance alive across windows instead, but window code probably relies on constructing a fresh model with its own action. Clearing keeps the constructor's contract intact. The test should reset the static state through clearAllBreakpoints. It then constructs a model once so the list exists, stores lines 2 and 3 for one name through setBreakpoints, and checks that a second construction reports a size of 2. Both methods are private static, so the test reaches them by reflection and clears again afterwards so it leaves no shared state behind.